The customer profile screen's location picker handler still looks up its views through the old `ViewIds` holder. It also reaches the fragment's profile data through `getModelOf`. The rest of the profile and company screens are moving to the app's generated resource ids and to a different accessor for the fragment's profile model, so this handler no longer matches the code around it.

Please bring the handler in line with that. Choosing a province or district must keep behaving exactly as it does now: clearing the district, updating the fields, and rebuilding the address.

The handler receives a location choice and branches on its level. If the level is null or anything other than the province level, it stores the response as the district and shows its name in the district field. When there is no district, it falls back to `str`, which is always null. At the province level it first compares the stored province's id with the new one. If the ids differ, it nulls the district and empties the district field. Then it stores the new province, shows its name, and gives the district field a `ResetDistrictAction` keyboard consumer. After either branch, it rebuilds the address from the model and writes it into the address field.

None of that logic needs to change. What is wrong is how the handler gets at things. Every view lookup goes through `ViewIds.tivDistrict`, `ViewIds.tivProvince` and `ViewIds.tivAddress` from `app.main.base`. Every model access goes through `PersonalInfoFragment.getModelOf`. The sibling files in this sweep drop their `ViewIds` imports in favour of `vn.com.cyretro.accountingplatform.R`, and `PersonalInfoFragment` itself switches its own lookups to `R.id.*`. So this handler should use the same generated ids. For the model, I'll go through `PersonalInfoFragment.access$getProfileModel$p`. Its name is unclear, but it is the static accessor this handler is meant to reach the fragment's profile model through. I could keep a small `ViewIds` alias alive so fewer call sites change, but that would leave two sources of truth for view ids. The rest of the sweep is clearly removing that holder, so I'll replace the references outright.

The edge cases are about ordering, and a mechanical rename must not disturb it. `setProvince` has to stay after the id comparison; otherwise the comparison sees the new province and never clears the district. Reselecting the same province must keep the district. The district branch also handles a null response, so the district can become null and its field gets null content. Those paths now read the model through the new accessor, so each read still has to return the same instance the writes went to. Otherwise `buildAddress` would run on stale data. That depends on the accessor returning the fragment's field rather than a fresh copy, which I expect but should confirm. `PersonalInfoFragment` now fills that field from `AppContext.Companion.getProfileModel()` in `initViews`.

Other code needs the same treatment. `ResetDistrictAction` and the other click handlers tied to `PersonalInfoFragment` probably still reference `ViewIds` or `getModelOf` too, and need a look. `BusinessInfoFragment` and the company `LocationSelectionAction` are being moved to `R.id` and `findViewCache` in the same pass. Once everything is switched, I should check whether anything still imports `app.main.base.ViewIds`.

A test should pin the behaviour down rather than the names:
- Pick province A, then a district, then province B: the district in the model is null and the district field is empty.
- Pick province A again instead: the district survives.
- In every case the address field shows the result of `buildAddress` on the updated model.
- A null location response sets the district to null and leaves the province untouched.